Key-extraction and transform functions across the codebase are typed as the project's own ThrowableFunction. Callers that already hold Guava Function instances cannot pass them to comparators, transformed lists, provider state or apply/catch operations without an adapter. These places should accept Guava's Function directly.

OnResultOfComparator currently stores its keyFunction as a ThrowableFunction. Its constructor takes one, and compare copies the field into a local and calls apply on both left and right before delegating to the wrapped OrderingBase. The same type appears in ApplyOperation, ForwardingHandler.combine, CatchFunction, TransformedList, WrappedSequentialList, ProviderState and CryptoUtil.wrapList. Anything coming from Guava-based code therefore needs wrapping first. I will switch the field, the constructor parameter and the local variable to com.google.common.base.Function. I use the fully qualified name rather than an import, which avoids a clash with any other Function type in these files. Guava's apply has the same shape here, so compare itself does not change.

This only works if every producer and consumer moves at the same time. Every cast from Object to the old type must change, or it will throw ClassCastException at runtime. That includes the cast in CatchFunction, whose comment still names ThrowableFunction. Serialization of OnResultOfComparator now depends on the stored Function being serializable, which I should probably check. A test should check that ordering a list with a Guava Function as the key function sorts by the mapped keys.